The user list adapter's bind code is harder to read than it should be. It re-casts the holder to reach the adapter's context even though a typed row holder is already at hand. It uses the cryptic name `imgURl` for the image address. It keeps a throwaway local just to attach the add-face listener. This is a readability cleanup with no change in behaviour, in line with similar tidying in the click listeners and the list activity.

Right now the bind method takes the adapter context through `((UserViewHolder) holder).adapter.context`, although `rowHolder` already refers to the same holder with the right type. The redundant cast is noise and suggests the two might differ. The combined base-URL-plus-image string is called `imgURl`, which is inconsistent and easy to mistype. In `UserClickListener` the same value is being renamed to `imageUrl`, so I want the two to match. The add-face button gets its `UserClickListener(rowHolder, 2)` through a local `addFace` that is never used again. The other targets pass the listener inline, so I'll do the same here.

Nothing functional should change. The Preconditions null check on the context stays. The Glide chain stays the same: centerCrop, automatic disk cache, dontAnimate, into `binding.userImage`. The listeners keep their action codes 0, 1, 2 and the menu listener. Action 2 still has no case in `UserClickListener`, so that button stays inert; that is outside this cleanup. The stray `MyApp.prefs.getString("BASEURLFORIMAGE", "")` call whose result is discarded also stays for now. The main risk is that `rowHolder` is not the same object as `holder`, so I'll confirm where it is declared earlier in the method. A bind test should confirm that the image view, face-status view, add-face button and menu button each still get a click listener, and that the requested image URL is the stored base URL followed by the user's image path.